Downstream quality reporting in QualityStateManager stops as soon as it reaches a play stream whose user cannot be resolved, so every later stream in the map goes unreported. A stream with no known user should be skipped, and the rest should still be reported.

The loop over playQualityMap.keySet() resolves a userId for each stream. For small classes it uses the teacher ID from classJoinInfo. Otherwise it calls findUserIdByStreamId. When that result is empty, the code returns, which leaves the whole method. Map iteration order is not something to rely on, so one stale or unmatched stream can silently drop reports for any number of valid streams, and which ones get dropped can vary between runs. The fix is to continue instead of return, so only the unresolvable stream is skipped. I don't want to drop the empty-ID guard, because building a report with an empty user would probably be worse than leaving it out.

Anything after the loop in this method probably still needs a check. An early return skipped it before, so it will now run in cases where it never did. A test should put a map with an unresolvable stream among resolvable ones and assert that every resolvable stream gets its report, whatever the iteration order.